The stores tab tests do not cover two behaviours users rely on. First, when the device cannot deliver a location after the user taps the 10 km filter, the user should see the same "cannot get your location" toast as when location is denied, and the 10 km button should be offered again instead of vanishing. Second, once the stores list has loaded, it should be kept on the device so that the next app start shows it even when the backend is unreachable. Both need test coverage so that a regression shows up before a release.

The stores tab test already covers the case where location access is refused. In that case it expects the cannot_get_your_location toast, all four stores still listed, and button10KMContainer visible. It then uses fixAt to test a real fix 9.9 km and 10.1 km north of King Fahd Road. It does not cover the case where permission is granted but the location request itself fails. That is a separate path in StoresFragment and could leave the button hidden or show nothing. The retry flow later in the test ends once the menu loads, and nothing checks that the loaded stores list is persisted.

To force a failing request, I plan to swap StoresFragment.fusedLocationClient after looking the fragment up through the activity's support fragment manager. Since FusedLocationProviderClient is used here as an interface, a java.lang.reflect.Proxy whose handler returns Tasks.forException(new IllegalStateException(...)) makes every call fail without a per-method fake. It also avoids having to persuade the fixAt setup into producing an error. I still need to check that the field is reachable from the test, and I will put the original client back afterwards so the later fixAt steps use real fixes. I reset ShadowToast first, because the toast from the denial step has the same text and would otherwise make the assertion pass without proving anything.

For the offline start, I read the entry through StorageManager.INSTANCE.readAsLiveData using the storage id from StoresCache. LiveData only delivers values while it is observed, so I attach an empty observeForever. The write is probably asynchronous, so I wait until the value is non-null before calling backend.setOffline(true). Without that wait, the test could go offline before anything is stored and fail intermittently. After that I relaunch, follow to MainActivity, open the stores tab and wait for four stores to appear.

The test should pin down three things: the exact toast text when the request fails, the 10 km container being shown again afterwards, and four stores shown from storage on a fresh start with the backend offline. Related behaviour is checked alongside in other tests: the cart count kept in storage, the promo code error fallback, and the brand dialog closing on recreation.